When the update download fails, the update dialog gets stuck. This happens when the package is missing on the server or the server can't be reached. The progress bar stays up, the cancel button stays hidden, and the OK button can't be clicked again. The user can neither retry nor back out. A failed download should leave the dialog usable: the OK button should read "下载失败，点击重试" and work again, cancel should reappear, and no install should start.

Today DownloadTool's worker thread sends DOWNLOAD_COMPLETE unconditionally once the stream loop finishes, even when `file` is null. The MalformedURLException and IOException branches only print the stack trace, so the handler in InterTool never hears about a failure. The DOWNLOAD_BEGIN handling hides cancel and makes ok unclickable, and nothing ever undoes that. I'll add a DOWNLOAD_FAIL constant. DownloadTool should send it from both catch blocks, and instead of COMPLETE when `file` is null. InterTool handles it by hiding the progress bar, showing cancel, re-enabling ok and setting the retry text. There is also an ordering hazard. The click listener currently calls downFile before sending DOWNLOAD_BEGIN, so a fast failure could post FAIL first and then BEGIN would lock the button again. I'll send BEGIN first. Retrying just goes through the same click path, since hasDownload is still false.

The test should cover two failure modes: a 404-style missing context and a stopped server. Clicking ok, it should idle the main looper while polling until ok is clickable again. Then it should assert the button text and that cancel is VISIBLE, and check that no install activity was started.